A caravan that is blown up just as it sets out from the trade post can leave its chunks force-loaded after it is gone. Once a caravan is removed, no chunk should stay forced on its behalf. Otherwise the world keeps loading ground that nothing uses anymore.

As I understand it, a travelling caravan keeps the chunks around it forced while it is on the road, probably by renewing them on a regular tick. A caravan destroyed by an explosion is not taken out at once but about 20 ticks later. If its removal lands on the same tick as a renewal, the renewal can still run and force the chunks again. Nothing is left to release them. I still need to check the exact order in which the renewal and the removal run. The fix should make removal the last word. Either renewal skips a caravan that is dead or marked for removal, or releasing runs after any renewal on that tick. Merely releasing the chunks when the caravan dies is not enough if a later renewal on that tick undoes it.

I extend the combat test that already runs a successful caravan round trip. Alice drags a stack into the send slot, presses the send button and closes the screen. An explosion of power 8 goes off at the post, and the game ticks 20 times. The test then asks for the forced chunks. It pins down two things: the output still reports caravan_sent, so the caravan really departed, and the forced chunk count reads 0.